When a web page from the app's own server asks the app to install an app it has already downloaded, the installer does not open properly on Android 7 and later. The app hands the installer a plain file path, and newer Android versions refuse to share a file that way, so nothing gets installed. Installing a downloaded apk from those pages should work on current devices, with the installer getting read access to the file, and older devices should keep working as they do now.

Today HandlerWebAppUtil.InstallApp builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, typed as an Android package archive, and starts it from whatever Context it gets. On API 24 and up, passing a file:// URI to another app in an intent is rejected, so the page's install request fails there. It also sets no flags, so a non-activity context would probably not be able to start it either.

I want to keep the file:// URI below API 24, since that path works there and a content URI needs the provider. On 24 and later I'll get a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll set FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and FLAG_ACTIVITY_NEW_TASK so the start works from any context. Setting the flags with setFlags, not addFlags, is fine because the intent is new. For this to work, the manifest has to declare a provider with that authority, and its paths resource has to cover the folder where downloads land. That is probably StorageUtils.getPath, and both still need a look. If the path falls outside the configured roots, getUriForFile throws, and that is the main edge case.

The test in NewsJobsTest should follow the real flow. It opens a config-host page ("Library opening hours"), writes a small app.apk into StorageUtils.getPath, and calls installApp on the page's "android" JavaScript interface with the base URL plus "app.apk". It then takes the next started intent and checks three things: the package-archive type, a "content" scheme, and that the read-permission flag is set. The scheme check is what catches a regression back to file URIs.